The course video detail introduce item imports and calls a dp-to-px helper under an unclear name, u1d54, from com.blankj.utilcode.util. Other list items use a different odd name for the same helper. The item should use the library's real, readable size utility so it builds against the published utilcode API and matches the rest of the app.

CourseVideoDetailIntroduceItem sizes the course picture with an ImageScaleTransformation. The target width is ScreenUtils.getScreenWidth() minus dp2px(30), and the helper is reached through the class u1d54. That name is unclear and does not read as a utilcode API. Sibling items such as MomentMainPhotoItem and SignPosterItem use yet another name, u2bf, for the same dp2px and sp2px calls. I am moving all of them to SizeUtils, the blankj utility class that offers dp2px and sp2px. I am not adding a local helper or wrapper, because ScreenUtils already comes from that library and SizeUtils sits beside it.

In this file the change is only the import and the one call site. The argument stays 30 and the surrounding logic is untouched, so the scaled width should stay the same, for example 990px on a 1080px screen at 3x density. The other items need the same swap, and I still need to check the files not listed here for leftover u2bf or u1d54 references. The main test is that the module compiles. A quick layout check that the image width is unchanged is worth doing too.